Our Volley calls pick the HTTP method with a bare integer: StringRequest is built with 1 and a nearby comment saying "1 = POST". This shows up in the bind-phone screen's send-code and verify-code requests and in many other activities. Readers have to trust those comments, and a wrong number would silently change the verb. I want every such request to say it is a POST in the code itself.

In BindPhoneActivity2, both the SMS send request to SmsVerify.sendUrl and the check request to SmsVerify.checkUrl build a StringRequest with the literal 1 as its first argument. A "// 1 = POST" comment above each one is the only thing that explains it. I'll pass Volley's named method constant, Request.Method.POST, which means importing com.android.volley.work.Request next to the other work imports. After that the comments have nothing left to explain, so they go. I could define a local constant in each activity instead, but that would just copy what the library already names. Nothing else in either call changes: the URL, the paramMap (phoneNum, type, authorcator, smsCode, userId), and the listeners all stay as they are.

The same substitution has to land in the other activities that use a literal 1. That includes PublicCommentActivity, SelectChargeActivity, AddAddressActivity, BookCommentActivity, ReceiptAddressActivity and EBookInfoActivity, along with any others I find when I search for "StringRequest(1". Comments elsewhere that only restate the method number get trimmed, except the two in BookCommentActivity, which stay. A test should confirm that the requests these paths build still report POST as their method and carry the same form parameters.